The days-of-week preference dialog works, but its code is hard to read and maintain. Parameters carry meaningless names like p1 and p2, a local variable shadows a field of the same name, the list's choice mode is a bare number, array copies carry redundant casts, a call's result is thrown away, and the method that hands the theme to the checkbox list adapter is named as if it set a listener. I want this class and the adapter it uses cleaned up so the code says what it means, with no change in how the dialog looks or behaves.

Today the constructor of DaysOfWeekPreference takes (Context p1, AttributeSet p2), sets the field sundayFirst to false, then declares a local boolean sundayFirst copied from that field. It builds the day names from DateFormatSymbols().getWeekdays() held in arrayOfString. In onContentReady the view is p1 and the list gets setChoiceMode(2). In the close handler the arrays are copied with casts like ((boolean[]) this.checkedDays.clone()), and just before setSummary(wd.describe()) there is a bare getContext() whose result is ignored.

None of this is a bug. It is noise that hides intent. The local sundayFirst is a copy of the field made after the field is set, with only the array setup between them, so the branch choosing Monday-first or Sunday-first order gives the same result if it reads this.sundayFirst directly. I will drop the local, rename arrayOfString to weekdays, and keep both index orders exactly as they are: indexes 2 through 7 then 1 when sundayFirst is false, 1 through 7 otherwise. Index 0 of getWeekdays() stays unused.

For the choice mode I use ListView.CHOICE_MODE_MULTIPLE. That constant is 2, so the value the list receives does not change; the name just says that more than one day can be checked. The clone() casts go because clone() on a boolean[] already returns boolean[]. The save-and-revert logic stays as it is: confirm copies checkedDays into savedDays, cancel copies savedDays back into checkedDays. Each gets a fresh copy, so later checkbox edits still cannot touch the saved state. The stray getContext() call has no effect I rely on, so I remove it. The summary order stays: describe() when the mask is nonzero, then emptySummary, then the string resource.

The more meaningful rename is in CheckBoxListAdapter. It stores a ThemeProvider in a field called listener, set through setListener. That is misleading, because nothing is listening; it is the dialog theme. I will rename the field and the setter so that onContentReady calls setTheme(this.theme). I will also give the adapter's constructor and setStartOnMonday parameters real names, using this. to assign the fields, and replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. The adapter's getView has a block that calls getColorTheme() on the theme and ignores the result. It is dead, so it goes.

MultipleItemsListPreference has the same pattern: an ignored theme.getColorTheme() call, setChoiceMode(2), and casted clones. Its summary builder is misspelled summarry. I will give it the same treatment so the two dialogs read alike. RingtonePreference has similarly misleading field names and leftover locals, and I will tidy those in the same pass. Because setListener disappears from the adapter, I still need to search the project for any other caller and move it to the new name, or the build breaks.

Since the goal is no behavior change, a test should pin down the existing contract. With sundayFirst false, the dialog lists Monday through Sunday. Checking days and confirming updates the summary to the described days and keeps them when the dialog reopens. Checking days and cancelling restores the previous selection. Clearing every day falls back to emptySummary when it is set. The list should still allow multiple checked items, and the divider should still be applied only when the theme's divider resource id is nonzero.